The view-state holder for the dating screen sometimes loses updates. Setting the dating list's visibility, or the unread-count badge's enabled state, does nothing when the live view already matches the requested value, even if the cached state differs. A later flush then restores the stale cached value. Also, enable/disable changes for the group portrait images and the two group rows are recorded but never applied to the views when state is pushed out. Cached state and the real views should stay in agreement, so that every requested change takes effect on the next flush.

Right now `setDatingLvVisible` skips the update whenever `dating_lv.getVisibility()` already equals the requested value. The code's own comment says it compares only with the live view. `setTvUnreadMessageNumberEnable` does the same thing with `isEnabled()`. The trouble comes with transactions. While `transaction` is true, the setters probably write only the cache arrays and defer the view calls. If the view happens to match but `componentsVisibility[0]` or `componentsAble[5]` holds an older value, the setter returns early. The cache keeps the stale value, and the later apply step writes that stale value back to the view.

The fix is to treat a mismatch in either place as a reason to proceed. For visibility, the condition becomes view differs or cache differs. For enabled, it compares `(componentsAble[5] == 1)` against the requested boolean as well as `isEnabled()`. I'm keeping the live-view check instead of comparing only the cache, because the view can be changed outside this class. The other setters probably share the same pattern and still need a look. I'm limiting this to these two for now.

The second problem is in the apply block. Components 1 to 4 (`iv_group_portrait`, `iv_abroad_student_group_portrait`, `ll_chat_group`, `ll_abroad_student_group`) have their visibility synced, but nothing ever applies their `componentsAble` entries. Index 5 already does this, guarded by `componentsDataChanged`. I'll mirror that: when `componentsDataChanged[i] == 1`, call `setEnabled(componentsAble[i] == 1)` and clear the flag. I assume the enable setters for those indices set that flag, as the index 5 path appears to. That should be confirmed.

Tests should cover three cases. First, inside a transaction, set the cache to VISIBLE while the view is already GONE, request GONE, and check the view stays GONE after the flush. Second, run the same scenario for the unread badge's enabled state. Third, disable each group component during a transaction and check that `isEnabled()` is false after the flush.